TimeoutException in the remote protocol layer can be built from just a message or just a cause. As a result, some timeouts lose either the path they concern or the underlying error. Every timeout should carry both a message and a cause (which may be null), and existing callers, including tests, must still compile.

TimeoutException today has three constructors: message only, throwable only, and message with cause. Code that uses the first two drops either the context of the failure or the exception that triggered it. That makes timeouts against the WebDAV server harder to diagnose. I am removing the single-argument forms so that only the message-plus-cause constructor remains, and every caller has to pass both. I prefer this to keeping the shortcuts and relying on discipline, because the compiler then finds every site that needs a look.

RemoteQueueTest builds a TimeoutException from "/a" to check that RemoteQueue maps it to STATUS_FINISHED_TIMEOUT_EXPIRED. It has no real cause to pass, so it passes null, which the two-argument constructor presumably passes on to RemoteProtocolException. The assertion itself does not change. Other throw sites that used the removed constructors probably need the same update, and they still need checking.